The workbench screen keeps its order lists as raw, untyped ArrayLists. Every place that walks the orders, whether to filter by the selected tab, to count the per-tab badges, or to count the orders waiting to be accepted or made ready, has to cast each element back to MerchantOrderBean by hand. That is noisy and easy to get wrong, and a stray non-order object would only fail at runtime. The lists should be typed as lists of orders and read that way, while filtering and counting behave exactly as they do now.

Right now allOrders and filteredOrders are declared as raw ArrayList. The tab filter walks allOrders with an explicit Iterator, pulls each element out as an Object and casts it to MerchantOrderBean before calling PermissionUtil.matches with selectedTabIndex. The badge loop that fills the eight-slot tabCounts array and the later loop counting waitAcceptCount and waitReadyCount both iterate over Object and cast too. Nothing is wrong with the logic. The element type just isn't expressed anywhere, so the compiler can't check it and every reader has to trust the casts.

My plan is to declare both fields as ArrayList<MerchantOrderBean> and rewrite the three loops as enhanced for loops over MerchantOrderBean. The Iterator import then goes unused and comes out. I could have kept the Iterator and only dropped the cast, but nothing removes elements during the walk, so the for-each form is simpler and matches the other two loops. The `filteredOrders = new ArrayList()` assignment stays raw for now. Assigning it to the typed field compiles with an unchecked warning, and the replace-rather-than-clear behaviour described in the comment stays the same.

The fields are public, so other code may assign or read them. I still need to check that anything writing into allOrders, such as the response parsing, the adapter or other classes, only puts MerchantOrderBean in, because a raw list fed in from outside would now fail at the loop instead of at a cast, which is effectively the same spot. A test should confirm that the filtered list and the tab and waiting counts come out the same for a fixed mix of status types.